The main screen's code calls its fragment manager, runtime-permission helper and stored-preference helper through unclear one- and two-letter names such as `g_2`, `k`, `q.a`, `q.l`, `c.j.a.b_2` and `e_2`. Nobody can tell what `.n`, `.s`, `.g` or `.v` do without digging, and even the comments repeat those names. I want this activity, and the helpers that share the same calls, written against the real, readable library APIs. Behaviour must stay exactly as it is: the consent-gated share dialog, the one-time analytics init, the storage permission request, and the show/hide tab switching.

Right now `MainActivity` keeps a `g_2` as its fragment manager. `showFragment` gets a transaction of type `k` from `mSupportFragmentManager.a()`. It calls `.c(...)` to put the target into `gdfg_container` when it is not yet added, `.n(...)` on each other tab that exists, and finally `.s(fragment).g()`. Consent is read with `q.a("isAgree")` and written with `q.l("isAgree", true)`. Permissions go through `new c.j.a.b_2(this).n(...).v(new e_2<Boolean>() {...})`. The code works, but its meaning only shows from context. `a` is begin-transaction, `c` is add, `n` is hide, `s` is show, `g` is commit, `b_2` is the permission requester, and `e_2` is an Rx `Consumer`.

My approach is a straight one-to-one rename onto the named APIs. The fragment manager becomes androidx `FragmentManager` with `beginTransaction`, `add`, `hide`, `show` and `commit`. The permission helper becomes `RxPermissions` with `request` and `subscribe`, and the callback becomes `io.reactivex.functions.Consumer`. The preference helper becomes `SPStaticUtils.getBoolean` and `SPStaticUtils.put`. I considered adding a thin wrapper of my own around these calls, since the same pattern repeats three times in `showFragment`. That would change structure along with names and make it harder to confirm nothing moved. So I keep the control flow exactly as it is and touch only identifiers, imports and the comments that quoted the old names.

The mapping has to be exact, or behaviour changes silently. I need to confirm that `.g()` is a plain `commit` and not the state-loss-tolerant variant. I read it as `commit`, but I'll check against the library. I also need to confirm that `q.a` defaults to false for a missing key the way `SPStaticUtils.getBoolean` probably does. On first launch the key is absent, so that default decides two things: whether the share dialog appears in `onCreate`, and whether `UMConfigure.init` runs in `onRight`. The `false == ...` check in `onRight` and the `true == ...` check in `onCreate` both depend on it. `initPermission` must still run on every agreement, whether or not consent was already stored.

The same unclear names show up elsewhere, so those files have to move together or the build breaks. `PerssionUtils` uses `b_2`/`e_2` with `.n`, `.v` and `.h`, and `.h` maps to `isGranted` on the Fragment camera check. `AdUtils` gates `TTAdManagerHolder.init` on `q.a`. `PhotoUtils` uses `n.b`, `i.f`, `g_2.n`, `z.a()` and `y.d`, which map to `PermissionUtils.isGranted`, `ImageUtils.save`, `FileUtils.notifySystemToScan`, `Utils.getApp()` and `UriUtils.uri2File`. `SplashActivity` uses `q.a` and `m.i`, which become `SPStaticUtils.getBoolean` and `LogUtils.i`. One trap is that `g_2` stands for the fragment manager in this file but for a file helper in `PhotoUtils`. Each import has to be resolved per file, not by global replace. The build scripts probably need the real library dependencies declared, and that still needs a look.

Edge cases are mostly about keeping behaviour the same. The consent key has to stay spelled "isAgree" everywhere it is read or written, or splash, ads and this activity will disagree. The tag strings passed to `add` stay unchanged. The subscription must still hand a single `Boolean` to `accept` for the two storage permissions together.

For tests, I want to pin down a few things. With no stored consent, the share dialog does not show and agreeing triggers analytics init once. With consent stored, the dialog shows on create and agreeing again skips init but still requests permissions. Switching tabs repeatedly adds each fragment once and leaves exactly one visible in `gdfg_container`. A plain build confirms that no unclear single-letter reference is left behind.